The suspend-lambda classes, starting with the sequence body SetBitsLambda, still type their continuations as the opaque alias c00 instead of the stdlib's Continuation. That makes their signatures hard to read and mismatches the coroutine APIs they sit on. They should use Continuation<Any?> so the shared coroutine base classes and their callers agree on one clear type.

SetBitsLambda is a restricted suspend block. Its constructor takes a completion typed c00, invoke casts its completion argument to c00, and the override o(completion, value) takes and returns c00. The base class RestrictedSuspendBlock declares that abstract o with the same types and bridges it to the stdlib's create. That works only while c00 lines up with Continuation, and the alias hides what the value really is. I am switching every such spot in this class to Continuation<Any?> and adding the kotlin.coroutines.Continuation import. The logic stays the same: o still builds a new SetBitsLambda over bitSet with the given completion and sets scope to value, and invoke still goes through o and then q(Unit).

This class overrides RestrictedSuspendBlock.o, so the change has to land together with the base class. The same goes for the sibling lambdas (ReportStateLambda, ProfileLoader, CollectLambda, ScopedRunLambda) and for SequenceYieldScope.b, which this body probably calls when it yields. Otherwise the override signatures stop matching. The cast in invoke stays unchecked. A test should iterate the sequence built from a known SnapshotIdSet and check that it yields exactly the expected Long members in order, so the resume points across yields still hold.